The mega fireball renders as nothing visible. Its renderer only binds a texture and draws no sprite, so the projectile is invisible in game. It should show up as a proper fireball sprite at the scale it is given, like the host's own fireballs.

Right now RenderMegaFireball extends Render directly. Its func_76986_a only calls func_110777_b to bind ether:textures/entity/mega_fireball.png. Its comment claims the sprite is "left to the host's drawing", but nothing draws it. The scale passed to the constructor is stored and never used. I could write the billboard quad myself, but the host's RenderFireball already draws a viewer-facing fireball sprite and takes a scale in its constructor. So I'll make RenderMegaFireball extend RenderFireball and pass the scale to super. That drops the custom texture field, the func_110775_a override and the texture-binding render override. The tradeoff is that the sprite comes from the host rather than the custom mega_fireball texture. The texture file probably needs checking for whether anything else still uses it.

In the mob renderer test, the special case now checks for RenderFireball rather than RenderMegaFireball. That exempts any fireball-style renderer from the boxesDrawn > 0 check, because it draws a sprite and no model boxes. The test should still confirm that every "ether" texture a renderer reports exists as a resource.